The manga mapper keeps a local alias, `val formatter = Formatter`, for an object that can already be called directly. Some calls go through the alias and others, such as `convertScore`, use `Formatter` itself. This mix is needless noise. It should be cleaned up so every Formatter call reads the same way and the mapped Manga output does not change.

Inside the mapping function that builds a Manga, I first bind `val formatter = Formatter` and then use it for `convertDate` on airedOn and releasedOn and for `getSeason` inside the item mapping that resolves each entry's kind. Other calls in the same function, like `Formatter.convertScore`, skip the alias. `Formatter` is an object, so the alias points to the very same singleton. It adds nothing except an extra name to keep track of. Removing the binding and calling `Formatter` directly at those three sites makes the function consistent and shortens it by one line. The explanatory comment about title joining and kindTitle stays where it is. I don't move the calls into a helper or import the members individually. Either would change more than the cleanup needs, and the rest of the codebase probably calls `Formatter.` explicitly already.

Behaviour must stay identical. The same arguments go to the same singleton methods, including the `false` flag on `convertDate`. This is a tidy-up that goes with similar cleanups elsewhere, so it needs no new test. It only has to compile, and existing mapper tests, if there are any, should still pass unchanged.